The amount-formatting helper in the bill details adapter names its only parameter `a1`, which says nothing about what it holds. The parameter should have a name that shows it is the amount being formatted, so the method reads clearly alongside its doc comment. Behaviour must not change.

The `multiply` helper takes a string, builds a `BigDecimal` from it, truncates to two decimals with `ROUND_DOWN`, and formats through a `DecimalFormat` of "0.00#". The Javadoc already talks about "the amount", with examples like "12.3456" becoming 12.34. The parameter, though, is called `a1`, which looks like a leftover from a two-operand arithmetic helper. I'm renaming it to `amount` so the signature matches what the comment describes. The method name `multiply` is misleading as well, but callers use it, so changing it would reach further than I want right now. Local names like `data1` and `vv` could be improved too, but I'm leaving them alone.

The parameter is private to a static method, so the rename affects only its two uses: the signature and the `new BigDecimal(...)` call. Behaviour stays exactly the same. Truncation toward zero, the NumberFormatException on non-numeric input, and the output format are all untouched. A test of "5" → "5.00" and "-1.239" → "-1.23" would confirm nothing shifted.